When a memory card is inserted or removed, the storage status (the free space shown to subscribers) is not rechecked. It is rechecked only when the user settings change. A card change can switch which storage photos go to, so the shown status can go stale until something else triggers a check.

Right now the constructor of StorageStatusSourceImpl registers one change-notifier key, "UserSettingsDataServiceImpl". On that notification it schedules a StorageCheckRunnable on storageTracker.serialExecutor, wrapped with TracePropagation. That runnable checks free space on the current storage and makes subscribers re-read the status if the result differs from the last check. Memory-card availability can also change the target storage, but nothing listens for it. Its key appears to be "SD_CARD_AVAILABILITY_DATA_SOURCE_KEY", and I still need to confirm that this is the exact key the card-availability source notifies under. The simplest fix is to register the same handler for both keys in a small loop, so the two triggers stay identical and the serial executor keeps the checks ordered. A separate dedicated listener would just duplicate the runnable construction.

Back-to-back notifications only queue redundant checks. Those are harmless, because subscribers are notified only on a difference. Tests should fire each key on a fake changeNotifier and assert that a storage check runs and that subscribers get notified only when the free space actually changed.